On the schedule screen opened from the user's own section, a finished league (state 40) has no test covering what its row shows. The time field should read "比赛时间：每天19:00-22:00" and the rank field "比赛名次：第1名", each in the right view. This guards against the values being swapped or going missing.

MyScheduleTest already opens the schedule through openFromMine() and checks that tapping a row starts MatchLeagueWebViewActivity with a room URL. What it does not check is how a row for an ended league binds its text. An ended league probably needs the daily hours in one field and the final placement in another. That binding is easy to break without anyone noticing: the two values could land in the wrong TextView, or the rank could be left blank. So I'm adding a test for it, not changing production code.

The test finds the first MatchScheduleBean in ScheduleAdapter.data whose league_info?.state is 40. It gets that row's view holder from the RecyclerView and compares the full text of R.id.tvTime and R.id.tvRank, labels included. This assumes the fixture data contains an ended league with those exact values, and that its row is laid out so findViewHolderForAdapterPosition returns a holder. I'll need to check both. If either is missing, the test fails on the !!, since indexOfFirst returning -1 gives a null holder, not with a clear message.